Toast calls in the list adapters and fragments pass a bare 0 as the duration. Anyone reading them has to know that 0 means a short toast. The duration should be named explicitly as the short toast length, so the intent is clear and consistent across the like and no-network feedback paths.

In the hot list adapter's like click handler, two toast helpers get a literal 0 for duration. T_StaticMethod.toastBottom shows the no-network message when CommUtils.getConnStatus returns "0". T_StaticMethod.toastImg shows the mood emoji with " +1" after a like. The 0 matches Android's Toast.LENGTH_SHORT, so behaviour is fine, but the magic number is easy to confuse with the connection status "0" checked just above it. I'll pass Toast.LENGTH_SHORT instead. That keeps the value identical while stating what it means.

The same pattern appears in WeNewRecyclerAdapter, TagRecyclerAdapter, TopicInfoRecyclerAdapter and WeHotFragment's onLoadMore, so I'll update them together. Each file needs android.widget.Toast imported if it doesn't already have it. WeHotFragment needs the import added; this adapter probably already has it, but I'll check. Nothing changes at runtime, so a test would only need to confirm that the no-network and like toasts still use the short duration.